The reverse-search listener still uses raw collection iterators with explicit casts. Its loop variables also carry misleading "It" names: resultIt holds a ReverseSearchResult, not an iterator, and displayIt2 holds a panel. This makes the code harder to read and produces unchecked-type warnings. The listener should read cleanly, with typed iteration over results and element names that say what they hold. The same cleanup is going through the related reverse-search and fingering classes, and this file should match them. Behaviour must not change: sorting, the result cap, filtering and display all stay as they are.

Right now the listener sorts its list of results with ReverseSearchResultComparator. It then walks the list through a raw Iterator and casts each next() to ReverseSearchResult, storing it in a variable called resultIt. That variable is then passed to m_host.getCheckedResults and to createSingleHitController. The protected createSingleHitController also names its parameter resultIt and documents it that way in its @param tag. Further down, the panel-building loop casts each display to JPanel and calls it displayIt2 before adding it to bottomPanel.

The only real problem is readability and type safety. An "It" suffix on an element reads as if it were an iterator, and a raw iterator gives no compile-time check on what comes out. The neighbouring classes are being cleaned up the same way: ReverseSearchCalculator, ReverseSearchResult, CalcNeckCreator and MultiSearchWorker. So the fix here is to give the results iterator the type Iterator<ReverseSearchResult> and drop the cast. I will rename resultIt to result at every use, including the parameter and its Javadoc, and rename displayIt2 to display.

I am deliberately not changing how displays are iterated. That loop reuses an existing displayIt variable whose declaration I have not checked here, and I don't want to touch its type without looking, so the JPanel cast stays. Turning the results loop into an enhanced for loop is tempting, but the loop is built around progressDouble increments, the cap and cancellation checks. Keeping the explicit iterator leaves that control flow exactly as it is. Renaming the parameter of a protected method does not affect subclasses that override it, because Java parameter names are not part of the signature. Overrides probably still use the old name, which is harmless.

The typed iterator only compiles without an unchecked warning if results is declared as a List<ReverseSearchResult> or a compatible generic type. That is probably true, since getAllResults in the calculator returns one, but it needs a look. No logic changes, so existing behaviour tests should pass unchanged. The useful check is a clean compile with no new unchecked warnings in this file. A reverse search should still show the same sorted, capped and filtered set of hits.